The app's POST and GET requests run through Apache HttpClient, but building the default client sets up the SSL machinery, which conflicts with Android's built-in org.apache.http.conn.ssl classes. Requests should go out over plain http without touching that SSL setup.

Right now HttpPostThread.run opens its client with HttpClients.createDefault(). HttpGetThread does the same. According to the note I'm putting in HttpUtils, createDefault() initializes the SSL side of HttpClient, and that collides with the org.apache.http.conn.ssl classes Android ships with. Because the server URL comes from HttpUtils.toServer and these threads only talk plain http, the client doesn't need an https socket factory at all.

I'd rather not patch the try block in each thread separately, so I'm adding HttpUtils.createHttpClient(). It builds the client through HttpClients.custom() with a BasicHttpClientConnectionManager, and that manager's registry contains only "http" mapped to PlainConnectionSocketFactory. Both thread classes then call this helper and drop their HttpClients import. The try-with-resources block, the UTF-8 form entity and the response handling all stay as they are. One edge case: an https URL now has no registered scheme, so that request should fail. The new Robolectric test for the news article screen should confirm that content still loads from a local http server through this path.